WebViewDialogBinding calls mapBindings and overrides onFieldChange with signatures that no longer match the data-binding base class used by the other bindings. The file should compile and override correctly again, like its sibling bindings, so the dialog's web content still binds.

Right now the constructor calls mapBindings(rootView, 10, sIncludes, sViewsWithIds) with no leading component argument. The 10 slots match sIncludes, and the casts read slots 1, 4, 6, 8 and 9. The override onFieldChange(int, int, Object) has its parameters in the wrong order. Against the base class the other bindings target, mapBindings expects a leading DataBindingComponent-style argument, and onFieldChange takes (int, Object, int), so the @Override fails to match. Sibling classes such as MenuActivityBinding, HistoryBinding3 and CartFragmentBinding are getting the same two edits, so I am matching them rather than adding a local overload or adapter.

I pass null as the component, as the siblings do, and keep slot count 10 and every cast unchanged. onFieldChange still returns false because this binding has no observed fields, so only the parameter order changes. There is no runtime logic to test. The check is that the class compiles against the base, and probably that inflating the dialog still fills loadingBinding and the WebView from the mapped slots.